In RoiGetter, two methods fetch the ROI array from the manager into a local `rois` variable, then call `getRoisAsArray()` a second time for filtering. The local is never used. This is part of a broader cleanup of redundant code and needless casts across the project. Filtering should use the array already fetched, with the same behaviour as before.

In both places the code assigns `Roi[] rois = manager.getRoisAsArray()` and then passes a second `manager.getRoisAsArray()` call to `filterRois(..., rt, thrDiam, 0)`. The first array is never used, so the local is dead and each pass builds the array twice. Passing `rois` to `filterRois` puts the local to use and drops the extra call. I could delete the local instead, but keeping it makes the data flow explicit. Both calls happen back to back with nothing touching the manager in between, so the contents should be identical. One thing to check is whether `filterRois` or the later stream consumption mutates or holds on to the array. I'll look at `filterRois` to confirm. Either way, `manager.reset()` runs only after the stream is consumed.

The same cleanup runs through other files: unused locals, redundant initialisations and unneeded casts. Nothing else should need changing for this file. A test should confirm that the filtered ROIs drawn or filled for a given manager, results table and `thrDiam` match the current output exactly.